Several methods on the Beta octave noise generator still carry opaque names like func_806_a and func_4109_a. That makes the terrain code that calls them hard to read and maintain. They should get descriptive names that say what each one computes, with behaviour left exactly as it is.

BetaNoiseGeneratorOctaves has two methods with unclear names. func_806_a(x, z) sums octaves on the y = 0 plane, halving frequency and doubling amplitude at each step. func_4109_a is a 2D convenience overload that only forwards to generateNoiseOctaves, with y fixed at 10.0, sizeY set to 1 and a Y scale of 1.0. I'm renaming the first to generateNoise. The second becomes another generateNoiseOctaves overload rather than getting a new name, because it is just the 2D form of the existing method. Its parameter list is (double[], int, int, int, int, double, double, double). The 3D one takes three doubles, three ints and then three more doubles, so the arity differs and overload resolution stays unambiguous.

The chunk providers are already renaming their fields to roles such as heightScaleGenerator, and BetaWorldGenerator is getting setScale. So every caller of the old names, in Beta and probably elsewhere, has to move to the new names in the same pass, or compilation breaks. A test should check that terrain generated from a fixed seed produces the same noise arrays as before the rename.